The search screen's suggestion list has no test coverage when the user types. Someone who opens search from the home page's search bar and types part of an address expects two things. The typed words should come first, and pages they already visited should also be offered. Tapping a visited-page row should put that address into the search field. Nothing checks this today, so a regression in the suggestions would go unnoticed.

SearchScreenTest today only checks that tapping the search row for typed words loads the matching engine query in the tab's WebView. I want a second Robolectric test for the awesome bar while the user types. First I load a page in the browser, open one.example, resume, and fire onPageFinished on the shadow WebView's client so the visit gets recorded. Then I click the home page's search bar and start the activity it launches. After that I type a fragment of the address into et_search_text and give it some idle time. The suggestion lookup is probably asynchronous, so I wait rather than asserting right away.

The engine's own suggestions depend on a remote server that won't answer in a test. So I don't pin the full list of rows. I only check that the first row is the typed text and the last row is the visited URL, and I include the rows in the failure message so a mismatch is readable. Then I tap the TextView showing that URL and check that the search field now holds it. That covers both the ordering and the fill-in behaviour. The test needs EditText and TextView imports, and it relies on the existing AppDriver and Touch helpers.